The product-photo loading in the add-treasure first step is full of raw-type casts: each infos entry is cast to HashMap and its width and height to Integer, and image ids to String. The same redundant-cast noise appears across other fragments. Clean it up so types are checked at compile time instead of failing at runtime.

Right now, when the loop builds each photo info, it pulls `pData.getInfos().get(i)`, casts it to a raw `HashMap`, reads "width" and "height", and casts each to `Integer`. It also casts `getImageids().get(i)` to `String`. As the comment above says, any entry that is not a HashMap with Integer values throws ClassCastException, and the compiler can't catch it. I want to drop these casts and rely on the element types that `ProductData` declares. That only compiles if `getInfos()` yields maps whose values are Integer and `getImageids()` yields Strings. I still need to check those declarations, and probably tighten them. Once the casts go, the `HashMap` import is unused and should be removed.

Across the codebase I'm also stripping casts that do nothing: `(View)` on `getView`/`findViewById`, `(int)` on an int, and `(boolean)` on `getBoolean`. One edge case in the photo loop: a missing width or height still fails as a NullPointerException on auto-unboxing, as it already does with the casts. The existing comment probably needs updating to match. A test should feed a `ProductData` with several infos and image ids, then check that each `photoInfoList` entry has the right index, width/height pair and pid.